Every MVP contract in the app names its view interface View2 instead of View, and FeedGroupRecommendContract is one of them. The suffix carries no meaning, reads like a leftover, and breaks the usual Contract.View / Contract.Presenter convention. Contract views should simply be called View.

FeedGroupRecommendContract declares a nested View2 that extends LoadView and holds methods like showFeedUsers. Its Presenter is bound to it through PresenterLifecycle<FeedGroupRecommendContract.View2>. Nothing in the name says why it is "2". Other contracts use the same pattern, including PromptContract, AvatarContract, EffectListContract and FeedMusicContract. So I'll rename the nested interface to View and update the Presenter's type argument with it, and do the same in every contract so they stay consistent. Keeping View2 and adding an alias isn't an option in Java, so a plain rename is the only clean choice.

Inside a contract, the nested View shadows android.view.View for unqualified use. I'll check that no contract refers to the Android View without qualifying it. Every implementer and every reference to FeedGroupRecommendContract.View2 in fragments, activities and presenters probably needs updating too. Those classes may also import android.view.View, so they should use the qualified Contract.View. The test that matters is a full compile with no View2 references left.